The enterprise certification screen no longer builds. The activity refers to helper types, methods and dialog calls that do not match the libraries or the base activity the project now uses: the Glide image callbacks, the date picker view type, the media picker result, the picture adapter, the bottom-sheet dialogs, the insets helper and the listener setup hook. The delayed province-click and certification-refresh tasks also call entry points on the activity that it does not have. I want the screen to compile again and behave as before, including image previews, OCR, the date picker and the region picker.

Right now the activity loads the business licence, change letter and taxer licence images through Glide's asBitmap().load(...).into(...), but the target it passes is a BitmapTarget whose onResourceReady takes an ItemMatcher. That is not the callback shape Glide calls. The same mismatch shows up in other places. The date picker result is held in a PickerView. The picked media path comes from localMedia.get(0).f(). The adapter is refilled with picAdapter.V(imageBeans). Both picker dialogs open with showDialog. The SDK 35 inset handling calls fitWindowInsets, and the listener hook is declared as initListener. What these names mean is unclear, and none of them fit the APIs the rest of the project codes against.

The fix is to speak each library's real API. The image targets become SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>), importing SimpleTarget and Transition from Glide and dropping the BitmapTarget and ItemMatcher imports. TimePickerBuilder's result becomes a TimePickerView. The OCR path uses getRealPath() on the LocalMedia. The adapter refill uses setNewInstance. The dialogs open with show(getSupportFragmentManager()), which matches how the pre-sell screen now shows and dismisses its dialogs. For the base class, initListeners carries @Override and the bottom bar goes through applyInsetsIfEdgeToEdge(binding.llBottomBtn, false, true). I expect BaseBindingActivity declares both, but I still need to confirm that, or the @Override will fail.

The delayed runnables are the other gap. ProvinceClickTask, which onProvinceClick posts with a 200 ms delay, calls updateView(activity, view). CertificationRefreshTask calls refreshCertification(activity). The activity has neither method. I'll add both as public static bridges. updateView forwards to the private showCityPicker, and refreshCertification forwards to updateChangeLetter. I could make showCityPicker public, or swap the task classes for lambdas inside postDelayed. But the task classes already exist and are referenced by name. Static bridges let them work without changing them and keep the picker method private.

There are a few edge cases to keep. Every image callback keeps its early return when resource is null, so a failed decode still does nothing. OCR still reads only the first picked item, so the picked list must hold at least one entry. The adapter path still inserts an empty ImageBean at index 0 before the refill. It also still calls notifyDataSetChanged, which is probably redundant after setNewInstance but does no harm. The SDK check stays at 35 or above, with ImmersionBar styling on older versions. I should also check that the dialog classes really offer show taking only a FragmentManager, rather than needing a tag.

Outside this file, CertificateTypeBean now exposes getId and setId instead of getType and setType. Any call sites here or elsewhere that used the old accessors will need updating. The binding class is new, so every binding field the activity touches should exist on it, for example llBottomBtn. The TimePickerView import has to come from the same package as TimePickerBuilder.

A test should check that the screen builds and opens. It should check that tapping the province row opens the city picker after the delay, and that returning to the form runs the change-letter update. It should also check that remote licence images appear in their slots, that a picked business licence sends its real file path to recognition, and that the date picker still reports yyyy-MM-dd dates starting from tomorrow.